Stream cleanup in DownloadsFileStore still calls StreamUtils.closeStream, while the rest of the code base is moving to one consistent quiet-close helper on StreamUtils. This file should use the same helper so StreamUtils exposes one close method instead of several near-duplicates.

In DownloadsFileStore, both the read path and the write path release their stream through StreamUtils.closeStream. There is one call in the catch block that rethrows the Throwable and one on the normal return path. The read path releases inputStream, cast to Closeable, and the write path releases outputStream. Other callers of StreamUtils are being moved to closeQuietly: FileCrypto, FileUploader, FileUtils and TcpConnection used to call close, and now call closeQuietly. StreamUtils is probably being consolidated, so closeStream may stop existing. I switch all four calls here to closeQuietly and change nothing else in the surrounding logic.

The behaviour I need to keep is that closing never masks the original Throwable in the catch path, and never throws on the normal path before logString or written is returned. closeQuietly probably swallows exceptions and tolerates null, but I still need to check that in StreamUtils. A test should show that both methods still return their value when the stream's close fails, and that a failure inside the try still propagates.